The sound player's setup code is cluttered with needless casts, an explicit StringBuffer build-up of the MIME type string, and an import used only for a redundant cast. I want it cleaned up to read plainly, with no change in how clips are created or how volume controls are looked up.

In SoundPlayer, each clip gets a ByteArrayInputStream and a Player from Manager.createPlayer. Clip 0 gets "audio/midi" and later clips get "audio/x-wav". The type string is built with a StringBuffer. The volume control is fetched by casting the player to Controllable before calling getControl("VolumeControl"). The Controllable cast is probably redundant because Player extends Controllable, so getControl can be called directly. That also leaves the Controllable import unused. A string concatenation produces the same MIME strings as the StringBuffer chain.

I keep the cast to VolumeControl because getControl returns Control. The null handling stays as it is: when a device offers no volume control, the slot stays null, and when player creation fails the slot stays null too, as the comments say. Related tidy-ups elsewhere are small and separate, such as dropping an unused local and a fully qualified Gauge. A check should confirm that both MIME types still come out exactly and that volumeControls entries are null where a device gives no control.